The DaoManager class carries misspelled names. The constructor parameter is called `TabNmae` even though it holds a database file name. The static method that rebuilds the shared instance is called `initingDao`, and a comment refers to that name. The names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, with the comment kept in sync and no change in behaviour.

Right now the constructor takes a string it calls `TabNmae`. It passes that string to `getWritableDatabase`, wraps the result in a DaoMaster and stores a new session in `daoSession`. The value is a database file name such as "Common.db" or "user1_DAO.db", not a table name, so I am calling the parameter `databaseName`, which matches the Javadoc's "database file named by the argument". The static rebuild method `initingDao` reads CURRENT_ACCOUNT and replaces `instance` under a lock. I am renaming it `initDao`. Inside this class, `clearDao` and `changeAccountDao` call it, and the comment in `getInstance` names it. All three need updating so the comment does not point at a method that no longer exists.

The parameter rename is purely local. The method rename is different: `initingDao` is public static, so callers elsewhere in the project may use it. The task does not say that only this file changes, so I still need to search the project for other references. Logic, preference keys and default values stay exactly as they are. A test would check that `clearDao` and `changeAccountDao` still save the expected CURRENT_ACCOUNT value and rebuild the instance. Beyond that, compiling is the real check.